The upload-and-publish presenter no longer builds. The response message types it relies on for picture/video upload and album or moment publishing have been renamed across the project, and the publish contract's view now expects the renamed photo type. The old toolkit toast utility it uses for the "上传成功" confirmation is no longer available either. The presenter should compile against the current message types and the app's current toast helper. Upload, batch counting, the confirmation toast and publish callbacks must behave exactly as before, so the publish screen keeps working.

Today `UploadPresenter` subscribes to `dynamicPOV` with an `ApiObserver<DynamicPOVProto>` and converts the result through `Pro2Bean.dynamicPOVProto2Bean`. It subscribes to `albumPublish` and `dynamicPublish` with `ApiObserver<MyPhotoProto>` and hands `data` straight to `view.onPublishSuccess`. When the last picture of a batch arrives, meaning `count.incrementAndGet()` equals `uploadPicNo`, it calls `ToastUtil.showToast("上传成功", new Object[0])` from `toolkit.util.toast` and then passes `uploadImages` to `onUploadPicSuccess`.

The generated message classes now carry suffixed names such as `DynamicPOVProto369D6CF3` and `MyPhotoProto9DE609A6`. Why they are named this way is unclear, but the rest of the module already uses them. The neighbouring presenters use `VipPriceConfigProto7DC5CAC7`, `ViewUserProto93383FFD` and `UserShowProto47E5BBBA`, and even the list accessors changed, for example `getListF495551BList`. `PublishContract.View.onPublishSuccess` now takes `MyPhotoProto9DE609A6`. So every generic argument and `doOnSuccess` parameter in this file has to follow the new names, or the calls to the view will not type-check. The old toast utility also has to be replaced by `ToastHelper` from `app.util.common`.

There are two ways to give the new toast helper the `Context` it needs. One is to ask the view for a context, but that means widening `IBaseView` or the publish contract just to show one message. The other is to take the application context from `AppEnvironment.getInstance().getContext()`. I prefer the application context. The presenter stays free of Android view references, and a toast does not need an activity context. This file does not touch the `AndroidSchedulers.mainThread()` cleanup happening in the other presenters, because nothing here uses the old scheduler import.

I want the change to stay purely mechanical for behaviour. The batch counter logic, the width/height handling from `getVideo_pic()`, the rule that a null imageWidth or imageHeight ends up stored as 0.0, and the failure overrides that call `super.doOnFailure` all stay as they are. The toast text "上传成功" stays identical. The toast still fires only once per batch, when the count matches exactly, and only before the view is notified. A detached view, where `getMView()` returns null, still just drops the result, but the toast is still shown.

Some code outside this file needs a check. `Pro2Bean.dynamicPOVProto2Bean` must accept `DynamicPOVProto369D6CF3`, and I need to confirm it was updated alongside the other changes. The repository methods `dynamicPOV`, `albumPublish` and `dynamicPublish` must return observables of the renamed types, and the implementers of `PublishContract.View` have to be updated to the new parameter type. I should also look at whether `AppEnvironment` is always initialised before an upload can complete. If `getContext()` could return null there, the toast call would probably fail, so that needs a look.

A test should pin down three things. First, with `setUploadCount(n)` and n successful uploads, the view gets `onUploadPicSuccess` exactly once, with all n beans in order of arrival, and the success toast is requested once. Second, fewer than n successes trigger neither. Third, for both publish paths, the exact data object from the repository reaches `onPublishSuccess`, and a failure reaches the failure path without calling it.